After a count sheet item's quantity is recorded, including the kit component path, the quantity prompt op loops back on itself to ask for the next item. The op should finish there and let the surrounding chain prompt for the next item, so item entry follows the chain's flow.

Right now, in PromptCountSheetItemQuantityOp, two paths end by calling handleInitialState(argEvent). The first is the one after updateCountSheetLineQuantity. The second is the one after _countUtils.manageCountKitComponents. According to the comment, that call resets the scoped entry values and prompts again for the next item. The op therefore keeps control instead of finishing, and the loop lives inside the op rather than in the chain that runs it. I want both paths to return HELPER.completeResponse(), so the op ends and the chain handles asking for the next item.

I also have to confirm that the chain really re-runs the item prompt after this op completes. That config is probably elsewhere and still needs a look. The scoped values that handleInitialState used to reset may need clearing at the start of the next pass. A test should show that recording a plain item and a kit item each complete the op and leave the sheet model updated.